In the level-over caption animation, the field that drives the shrink is named `growth`. The value actually controls how fast the scale decreases, so the name reads backwards. The name should say what the value does, so the animation math is no longer misleading to anyone tuning or reading it.

In CCChar_LevelOver, `start` sets scale to 6 and `growth` to 0. Each update in the shrink phase subtracts `growth * deltaTime` from scale, then adds 120 per second to `growth`. Scale stops at the 1.8 floor. So `growth` is really an accelerating shrink speed. The Russian doc comment already calls it "Скорость уменьшения масштаба" (rate at which the scale decreases), and only the identifier disagrees with it. Renaming it to `shrinkSpeed` is the least invasive fix. Flipping its sign to match "growth" would mean touching the arithmetic and risking a change in behaviour.

The rename has to cover the field declaration, the reset in `start`, both lines of the update step, and the explanatory comment that uses the old name. The constants, the 1.8 clamp and the alpha handling stay the same. The sibling CCChar_TimeOver uses the same pattern with 140 per second and should get the same rename. I still need to check whether any other code reads `growth` directly, since the field is package-private. A test could check that scale still reaches 1.8 and stops there after starting from 6.